After a user binds a phone number, the "message" and "IMChat" paths still open the old message screen (MyMsgActivity). The app now has an IM conversation list, and every "messages" entry point should land the user there the same way.

In PhoneBindActivity, once binding succeeds, the code checks the launching intent's extras. When "message" or "IMChat" is true, it finishes and slides to MyMsgActivity. These flags are probably set by screens that sent a logged-out user to login before opening messages. The post-login redirect should match what a logged-in user gets directly, and that is moving to IMDisplayListActivity. If only this file changed, a user who logs in midway would end up on a different screen than one who was already logged in.

I am pointing both branches at IMDisplayListActivity. I am not merging them, because the other branches here stay separate and the IMChat case may later need its own target. The same swap has to happen in ThirdPhoneBindActivity, the message menu handlers in the My* activities and the Msg* fragments, and the DetailsActivity URL intercept. I also need to update imports and check that MyMsgActivity has no remaining callers. A test should launch the bind flow with each of the two extras and assert that the next activity started is IMDisplayListActivity.